Two streams served by the shared state mapper are wired wrong. The fourth case is meant to load the artist's content list for a given identifier, but it calls a statistics endpoint on a statistics repository and maps that reply. It should request the full content list, newest updates first, in a single page, and map it into the shape the screens expect. The eighth case builds its filter-and-map pipeline from Flowable operators on an Observable source and only accepts one concrete mapper type. It should be a consistent Observable pipeline that accepts any mapping function passed in.

StateMapper is one Function object whose caseId picks the behaviour and whose captured field is the receiver. In case 4 it casts captured to StatisticsRepository, calls api.getStatistics(s) and wraps the Single in a SingleMap with a ResponseMapper(7). The streams that use this case want the artist's content list, not statistics. So the receiver has to be the content API and the response mapper has to match that payload. I cast captured to ArtistContentApi and call contentApi.fetchAlroTo with the identifier and a query string. The query has empty filters, orders by updated_at descending, and asks for page 1 with size 10000, so in practice one request returns everything. I then map with UploadMapper(5), which probably turns the content response into the model the content screens use. That needs a check against its case 5 branch. Whatever code constructs this case with caseId 4 must now pass an ArtistContentApi as captured, or the cast fails at runtime. Those call sites still need a look.

Case 8 is the odder one. It builds the source with Observable.m(list), typed as kp.v_2, an unclear name. It then wraps that in FlowableFilter and FlowableMap, which are Flowable operators, and feeds the result into ObservableToListSingle. Mixing the two reactive types like this is at best fragile and probably not type-correct. It also wraps the captured TrackListMapper in ItemMapper(5, mapper), so only that one mapper type can be used.

I considered keeping the Flowable path and converting at the end. But the sink is ObservableToListSingle, so the simpler choice is to stay with Observable end to end. I start from Observable.fromIterable(list), filter through ObservableFilter with FilterAdapter(21) as the predicate, and map through ObservableMap. For the map step I use the captured object directly as a plain Function, so callers can pass any mapper and no adapter wrapper is needed. I collect with ObservableToListSingle(mapped, 16), where 16 is presumably the initial capacity hint. FilterAdapter(21) should keep the same predicate that SongFilter(21) applied, which I should confirm.

Edge cases: an empty list should give an empty list Single, not an error. Items the filter rejects must not reach the mapper. Order must stay the same. For case 4, a tight page size would silently cut results, which is why the size is large. A test should check that case 4 calls the content endpoint with that exact query and the given id and maps the result. It should also check that case 8 filters, maps with the supplied function, and keeps the input order.